Two full-line span callbacks in AppModuleInitializer build a boxed grid item span on every call instead of returning the span value the way the rest of the grid code does. Full-width items should get their span through the same int-based helper, consistently and without per-call boxing.

Both span cases cast the argument to LazyGridItemSpanScope, read getMaxLineSpan(), and pass it through LazyGridSpanKt.GridItemSpan, which yields a long. That long then goes to GridSpans.boxGridItemSpan, so each call wraps a new object. The existing comment already notes that the span comes only from SpanDefaults.lineSpan and that the argument is only cast, so every call gives an equal result. Boxing adds nothing there. I'll narrow the long to int and hand it to GridSpans.span. That keeps GridItemSpan as the single place the value is built, rather than reading getMaxLineSpan() straight into span.

The narrowing is the edge case. It gives the line span only if GridItemSpan keeps the count in the low 32 bits of its long. That is probably so, but I still need to check it. I also need to check that GridSpans.span takes an int and returns what these callbacks must return. The case that returns QuickSettingTile.value sits between the two and stays as it is. A test should call both cases with scopes of several max line spans and assert that the result equals the span for that full width. It should also assert that repeated calls give equal values.